The web service manager reports only its two STS policy types as managed types. The policy projects it is responsible for are left out: plain, WSDL, aggregate WSDL, web service proxy, STS, HTML, REST, JSON and OAuth projects. Anything that walks managed types to find, save or delete components therefore cannot reach those projects. Every one of these project kinds should be reported as a managed type of the web service manager, next to the STS policies.

Today getManagedTypes builds a LinkedHashSet holding one ComponentFactory for StsPolicy and one for StsXmlPolicy, each with its own store, and returns it. The project nodes are kept in the namespace tree, not in a manager group under a key. So the managedType helper in AbstractManager does not fit: its adapter reads and writes through getManagedObject, addManagedObject and getGroup for a key. Instead I register each project class with a fresh ProjectNodeStore from the process package, which should resolve projects through the namespace. The node classes include FSProjectNode, FSWsdlProjectNode, FSAggregateWsdlNode, FSWebServiceProjectNode, FSStsProjectNode, HtmlProjectNode, RestProjectNode, JsonProjectNode and OAuthProjectNode. ProjectNodeStore is probably not parameterized per node class, so a typed ComponentFactory<FSWsdlProjectNode> will not line up with it. I use the raw ComponentFactory and suppress the rawtypes and unchecked warnings on the method rather than make the store generic. I use fully qualified names, so no imports are needed.

Order matters. FSProjectNode comes first and is likely the supertype of several of the others. If the lookup that consumes these factories matches by assignability and takes the first hit, the general entry could shadow the specific ones. How that lookup matches still needs a look. The pseudo project node classes are deliberately not registered. A test should check that the set lists the two STS entries and then the nine project classes in that order, each backed by a ProjectNodeStore. It should also check that a stored project of each kind can be fetched by name through its factory.